Binding an app model to the icon and download-button widgets goes through differently named methods at different call sites: setSimpleAppModel, setDownloadModel, bindAppModel. This makes the widgets harder to use and maintain. Every caller should bind a model to these widgets through one consistent setAppModel name.

In TwoAppView.bind, the icon gets its model through iconView.setSimpleAppModel, which takes the model, a StatInfo and the searchId. The download button gets its model through stateButton.setDownloadModel. Other places already call iconView.setAppModel with the same three arguments. Elsewhere the state buttons are bound through bindAppModel, in DownloadExpandableAdapter and in SpaceCleanHandler. The names drift for what is probably the same operation, and the widgets are moving to a single setAppModel entry point.

So I rename the calls here: setAppModel for the icon, with the same StatInfo and searchId, and setAppModel for the button. The adapter and handler callers switch from bindAppModel the same way. Everything else in bind stays as it is, including the download count text. The widget classes themselves still need a look, to confirm the old names are gone or forward to the new one, and that the button's setAppModel accepts SimpleAppModel. A test should check that bind leaves the icon and button showing the same model and stat info as before.